When a user has the local PIN switch on, but the remotely controlled "ui_pin_lock" setting in the slideshow preferences turns the PIN pad off, pressing back on the lock screen should simply unlock and close it. It should not launch the PIN pad. This behaviour needs test coverage so it cannot regress.

The lock screen flow tests already check that with the PIN switch on, the lock screen hands off to CustomPinLockActivity, and the assertion compares the next started activity's class name. What isn't pinned down is the case where the PIN pad is switched off through the remote setting. Here "pin_switch" is true in prefs, but "ui_pin_lock" in the "slideshow_pref" shared preferences is "0". The back handling probably reads both values, and without a test a refactor could drop the remote check and start the PIN pad anyway.

I'll add a test that writes both preferences with commit, so they are on disk before openLock runs. It then presses back through onBackPressedDispatcher, which is the path the real back gesture takes, and asserts two things: the activity is finishing, and no next activity was started. Checking only isFinishing wouldn't catch the case where it also launches the PIN pad. No production code should need to change if the behaviour already holds, though I still need to confirm that.